The view-binding code in several activity classes wraps every internalFindViewById call in an explicit cast such as (TextView) or (RecyclerView), even though the field type already says what is expected. This adds noise and probably triggers redundant-cast warnings. The binding should read cleanly across these activities, with identical runtime behaviour.

Right now onViewChanged assigns titleView, productList, firstOptionBox, secondOptionBox, priceView and detailButton by casting the result of hasViews.internalFindViewById to TextView, RecyclerView or CheckBox. The lookups for backButton, explainView and explainLinkView already go into plain View locals without a cast. Dropping the casts only compiles if internalFindViewById is declared with a generic return type bounded by View, so the declared type of the assigned field drives inference. I need to confirm that in HasViews before touching anything. If it still returns View, that signature has to change first.

With inference, the compiler still inserts a checkcast at each assignment. A layout id bound to the wrong widget type fails with a ClassCastException at the same point as before, and a null from a missing view still passes through unchanged. The same cleanup applies to the other generated activities, including the (View) casts in SendBillsActivity_. The binding order stays the same, so initViews still runs after every view is bound. Compiling every affected class, plus a smoke test that the fields are non-null after setContentView, should cover it.